The Robolectric test classes (ChatTest, MineTest, VersionTest and others) each carry their own copy of the same plumbing: a private waitFor loop, direct calls that idle the main looper, writing the protocol-accepted flag into shared preferences, and, in ChatTest, a login done through the app's Retrofit service before storing the token by hand. The copies have started to drift in timeout and idling behaviour. ChatTest should use one common set of test helpers shared with the other suites, keeping the same scenarios and assertions, so that waiting, idling and logging in behave the same everywhere.

ChatTest keeps its own waitFor. It repeats up to 300 times: idle the main looper, return if the condition holds, otherwise sleep 20 ms. When the attempts run out it throws an AssertionError reading "timed out: $what". In setUp it marks the protocol as accepted by writing state_protocol into the app_config_static preferences. In loginToMain it builds SmsApiService from RetrofitClient, logs in with a UserBody, and stores the returned token under header_token through AppActivityManager.editor.apply(). Elsewhere in the file it drains the main looper with shadowOf(Looper.getMainLooper()).idle() in several places.

MineTest and VersionTest contain nearly the same waitFor. MineTest's copy idles with idleFor, and it reads the token straight from the app_config preferences. Each suite therefore has its own slightly different idea of how long to wait and how to idle. I want one shared helper file in the com.caldenex.medical test package with idle, waitFor, login, token and agreeProtocol, and ChatTest switched over to it. Because ChatTest will no longer reference Looper, SmsApiService, UserBody, RetrofitClient or AppActivityManager directly, those imports go.

For login I prefer posting to the stub server's /m/auth/login with OkHttp over reusing the app's Retrofit service. It keeps the test helpers independent of the app's networking stack, and the helper can serve every suite. The call passes the phone, the password and an organisation, where "" means the account's only organisation, which is what ChatTest needs for 李清 (13800000002 / Single@123). The shared helper saves the token with commit() instead of apply(), so the value is written before MainActivity reads it. I still need to check that agreeProtocol writes the same app_config_static flag the old line did. It probably does, but setUp depends on it.

The shared waitFor behaves a little differently, and I need to allow for that. It tests the condition before idling rather than after. It gives up after roughly 10 seconds of wall-clock time instead of after 300 attempts. Its failure comes from assertTrue rather than an explicit throw, though both throw an AssertionError and fail the test in the same way. It also idles once more after the condition holds. That extra idle should be harmless for the waits in ChatTest: the IM login check on currentUser and DbHelper's database, and the deleted-conversation check. It may even help, since anything posted right as the condition becomes true gets drained before the assertions that follow. With the default zero step, idle() calls plain idle() rather than idleFor, so the looper's clock does not move, which matches what ChatTest does today.

In the rest of the file I only replace the direct looper calls with idle(), in openChatTab, after building ChatActivity, after the popup menu click, and after onDisconnected(2). The behaviour stays the same. The ShadowToast check that code 2 produces no toast still depends on the looper being drained, and the helper still drains it.

The test for this work is the existing ChatTest suite: every scenario should pass unchanged once it runs on the shared helpers. Login must reach MainActivity with the IM user doc_d003. The conversation list, opening a chat, the delete confirmation and the disconnect handling must all behave as before. MineTest and VersionTest need the same switch so their copies do not drift again.